Disabling a batch of province goods can leave the data half-changed. When the SKU update fails partway through, the service returns error code 9999 ("修改SKU异常"), but the goods status change it already made stays in the database. The caller is told the operation failed, yet the goods now look disabled while their SKUs were never touched. A failed enable/disable should change nothing. The goods should keep their previous status and their SKUs should stay as they were, so that the error response matches what is actually stored and the request can simply be retried.

Today `batchProvGoodsEnableShutdown` in `ProvGoodsEnableShutdownServiceImpl` runs with no transaction around it. It writes the new goods status and then calls `xlsSkuManageService.batchEnableShutdowmSkuUpdate`. If that SKU call throws, the catch block logs the message, sets the code to "9999" with a "修改SKU异常" description, and returns normally. Each DAO write has already committed by then. For a disable request (type "0") the goods end up in "04", which is the state an existing test expects after success, even though the response reports failure.

The root cause is the missing transactional boundary plus the swallowed exception. Adding `@Transactional(rollbackFor = Exception.class)` alone would not help. The exception never leaves the method, so Spring sees a normal return and commits.

I could rethrow from the catch to trigger the rollback. That would replace the structured 9999 response callers rely on with an exception, so I'd rather keep the contract. Instead, inside the existing catch I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return the 9999 result. `rollbackFor = Exception.class` also covers checked exceptions that might escape elsewhere in the method.

Some edge cases need care. The annotation only takes effect when the method is called through the Spring proxy, so any self-invocation inside the class would bypass it. That probably isn't a problem here, but I should check. Other early-return error paths in the method may also come after writes. I still need to look at whether they need the same rollback marking. Any remote calls made during the method, such as the SMC unsale-count lookup, sit outside the database transaction and won't be undone. Those are reads as far as I know, but I should confirm. Also, `currentTransactionStatus()` throws if no transaction is active, so the annotation and the rollback call have to ship together.

The test should force the SKU step to fail against the real wiring. I'll take the ultimate target behind the proxy with `AopTestUtils.getUltimateTargetObject` and read its `xlsSkuManageService` field. Then I swap in a Mockito mock that delegates to the real bean but throws `IllegalStateException` from `batchEnableShutdowmSkuUpdate`. The calls must still go through the proxied `enableShutdownService` so the transaction applies. The original field is restored in a `finally`, because the Spring context is shared across tests. For data, I create goods with the existing helper and insert a real `sku` row with `is_delete` 0 via `JdbcTemplate`, linked by material, province and goods id. Then I send a disable request.

The test should check three things. The response code is "9999". The goods status reads back as "03", not "04". The SKU's `is_delete` is still 0. The second catches the original bug. The third checks that no partial change leaks through to the SKU table either.